The transition interface carries the awkward name `Transition2`. Every custom transition and factory has to implement or refer to that name, even though it is the main and only transition type. We want it renamed to plain `Transition`, with its nested `Factory`. The crossfade and immediate transitions, their factories and the docs that mention it should all follow. The public API should read naturally, and it should be clear which type callers implement.

Right now `CrossfadeTransition` implements `Transition2`. Its nested `Factory` implements `Transition2.Factory`. When a result is not a `SuccessResult`, or when its `dataSource` is `DataSource.MEMORY_CACHE`, `create` falls back to `Transition2.Factory.defaultFactory`. `ImmediateTransition` and its factory have the same shape. The interface file itself declares `Transition2` with `transition()` and a `Factory` whose `create(target, result)` returns `Transition2`. The "2" suffix adds nothing. I'm doing a pure rename, to `Transition` and `Transition.Factory`, with no change in behaviour. I'm not adding an alias or a deprecated old name here. The interface file moves to match the new name.

Every reference has to change at once or the build breaks. That means the supertype declarations, the `create` return types, the `defaultFactory` fallback calls and the KDoc links (`[Transition2]`, `[Transition2.Factory]`). The crossfade logic stays the same: the duration check, the memory-cache skip and the non-success fallback. So does the immediate transition's logic. Other call sites in the project, such as request builders, image loader options and tests, probably also name `Transition2`. I still need to search for those. I also need to check that nothing else in the project is already called `Transition` in a way that would clash or need import changes. Existing tests should pass unchanged apart from the renamed type. A test should still check that the crossfade factory hands memory-cache and error results to the default factory.